The home screen tests leave several user-visible behaviours unchecked. Nothing verifies that tapping an icon's delete badge in edit mode starts the system uninstall for that package, or that installing and removing apps updates the icons. Unread-count badges, the settings icon's count of new things, a reset to a new grid with hidden apps left out, the default wallpaper and its blurred copy, back-button order, and the one-time touch guide are also unchecked. I want tests that pin all of these down, plus the fixes needed for them to pass reliably, so regressions show up before users see them.

The existing HomeScreenTest drives a real launcher through the HomeScreen helper: it starts it with a number of fake apps, finds icons, and sends touches. I want to extend that style rather than unit-test pieces, because most of these behaviours are end to end. A broadcast has to reach the launcher and the workspace has to rebuild. A long press then has to lead to a badge tap and an intent. Only the launcher as a whole shows whether those chains hold.

The delete badge is the first real problem. CellPage.onSingleClick currently hands a tap to the icon whose cell rectangle contains it. The badge sits on the icon's top-left corner and pokes out past the icon picture, so a tap on it can land outside the area that maps to that icon, or in a neighbour's cell. I plan to check each icon's hit rect first, widened to the left by half the badge size and upward by a third of it, and to fall back to the cell lookup only if no icon claims the tap. The test taps just outside the icon's hit rect at the top-left, two pixels beyond it, and expects an ACTION_DELETE intent with "package:com.example.app5". Two pixels should fall inside the widened area as long as the badge from ScreenUtils is large enough, which probably needs a quick look.

Running many full-launcher tests in one process exposes shared state. The app holds singletons such as RequestCounter, HiddenAppManager, AppDataStore, ThemeManager and TaskUtil in static instance fields, along with a cached path in CachePathHolder. Without a reset, hidden apps or request counts from one test leak into the next. The cleanest place for that reset is TestApplication.onCreate. I will null those fields by reflection before the real onCreate runs. Class names that fail to resolve should throw, so a renamed singleton is noticed rather than silently skipped. Separately, AppDataStore.loadApps clears apps but not builtIns. A second load would then stack duplicate built-in items, so loadApps must clear builtIns as well. getLaunchCount seems to have no remaining callers, so I will drop it.

For the reset test, I set page_app_column to 5 and hide app5, then send RESET_ACTION. I expect a new WorkSpace instance whose first page has 5 columns, with app5 gone and app4 still there. For install and removal, I delete app5 in the shadow package manager and broadcast PACKAGE_REMOVED, and its icon should disappear. A freshly installed package, announced with PACKAGE_ADDED, should land on the last page.

The badge test increments RequestCounter twice for app4 and expects a count of 2 after the idle. The settings icon should count new features: it reads 2 at first and drops to 1 once the text colour feature's preference is set to false. Exact numbers depend on how many new-feature flags exist, so I keep the assertion tied to that one flag's effect. The wallpaper test reads a pixel from the background drawable and expects 0xFF3949AB, and it expects the blur view to have a background.

Back handling needs care. I open the 3D-touch layer with a deep press, scroll to page 1, and press back. The layer should close while the page stays at 1. A second back should then return to page 0. The guide test checks that GuideTouchActivity is started on the first start only, never after a restart, and that tapping its guide_touch_frame finishes it.